The article screen in AgreeActivity shows the right title, but the article's HTML body seems to reach its WebView changed rather than as the server sent it. Article content should load into the page unaltered, so that markup and Chinese text display exactly as written.

AgreeActivity fetches an article by id, sets the title in tv_title_message, hides layout_wait_message, and puts the body into the WebView web_message_message. For article "1" the stub body is the paragraph "<p>温室与大田的监测和控制。</p>". What matters is the exact string handed to the WebView. If the screen escapes or wraps the HTML, or loads it through a call that does not preserve it, the markup or the Chinese characters come out wrong. I still need to look at how the activity passes the content to the WebView. Loading it with loadDataWithBaseURL, with an HTML mime type and UTF-8, keeps the string untouched and avoids the percent-encoding trouble that plain loadData has with non-ASCII text.

For the test I open article "1", wait until the title is no longer empty so the response has arrived, and then read Robolectric's shadow record of the last loadDataWithBaseURL call. Its data must equal the stub paragraph exactly, character for character.